The pronunciation check splits an example sentence around the spoken segment by treating that segment as a regular expression. If the segment holds characters like ".", "?", "(" or "+", the split goes wrong or throws an error. The segment should be matched as literal text so that highlighting and checking work for any phrase.

In PronunciationCheckDialog, the example is split with example.split(segment). String.split reads its argument as a regex, so any metacharacter in segment changes the meaning. An unbalanced "(" or a leading "?" probably throws PatternSyntaxException. A "." matches any character and cuts the sentence in the wrong places. The size check after the split and the "segment at the very end" handling both assume the split found the segment literally. So the fix belongs at the split itself. I'll pass Pattern.quote(segment) and add the java.util.regex.Pattern import. I could escape the characters by hand or rewrite the logic with indexOf, but quoting keeps split's behaviour and the comments about trailing empty pieces exactly as they are.

Split still drops trailing empty pieces, so the existing size condition continues to handle a segment at the end of the sentence. A test should use segments with ".", "?" or parentheses, such as "up?", and check that the pieces on either side come out intact. It should also check that a plain segment like "world" in "Hello world" still gives ["Hello "].